In MyPhotoActivity, openCamera fetches getActivity() and casts it to PhotoStateActivity just to store the captured image URI and photo path. The activity already extends PhotoStateActivity, so the cast is needless indirection and hides what it works on. The camera flow should behave exactly as now, just read more plainly, in line with similar tidying elsewhere.

At present openCamera puts (PhotoStateActivity) getActivity() into a local named activity. Once the photo file and its URI exist, it calls setCapturedImageUri and setPhotoPath on that local, then reads getCapturedImageUri back for MediaStore.EXTRA_OUTPUT. MyPhotoActivity extends PhotoStateActivity, so if getActivity() returns this instance, the cast and the local add nothing. I will call setCapturedImageUri, setPhotoPath and getCapturedImageUri on the instance itself and delete the local. This matches the cleanup of single-use activity locals in ClockActivity.

It is the same object only if getActivity() returns this. If it wraps something else, the behaviour would change, so I still need to check its definition in PhotoStateActivity or above it.

Nothing else changes. The EXTRA_OUTPUT URI still comes from the stored value, the portrait orientation extra stays, and request code 36552 stays. A check should confirm that after the camera returns, onActivityResult sees the same stored URI and path as before.